Settings such as the selected sport type, login and bind info, run settings, training state, statistics upload time and city names are spread across several separate key-value store classes. They should all sit on one shared preference store, so every part of the app reads and writes the same data.

SportType keeps the selected sport code under "sport_type_selected". getSelectedType falls back to TYPE_RUN_ROAD when nothing is stored, and setSelected writes the code. Both build a fresh store from prefs.ContextDataStore. Elsewhere the same idea comes from differently named packages: storage.ContextDataStore in AccountUtils, RunSettingUtil and TrainingManager, and datastore.ContextDataStore in AppStatistics and the map utilities. The app is moving all of this to Tray's AppPreferences, so this class has to follow. Otherwise the sport type probably ends up in a different store from everything else.

AppPreferences takes a Context and offers getString with a default and putString, so the calls keep their shape. I'll swap only the import and the two constructor calls, and leave the key and the TYPE_RUN_ROAD default alone. The setSelected overload that takes a SportType probably routes through the string version, but it still needs a check. A test should confirm that getSelectedType returns TYPE_RUN_ROAD on an empty store and returns whatever setSelected last wrote.